The ranking screen's tests only cover the default chart. Nothing checks that selecting the daily or weekly tab actually swaps in that chart's list. A regression there, such as a tab that stays blank or keeps showing the previous chart, would go unnoticed. I want a browse-screen test that opens Ranking, switches to the second and third tabs, and confirms each one lists its channels.

The existing browse tests start MainActivity through MainScreen.start, move the bottom navigation to a destination, and wait for fragments and rows. For ranking they stop once the first RankListFragment appears. The tabs at positions 1 and 2 are never selected. I'll follow the same pattern. I select navigation_ranking, wait for RankFragment and its first RankListFragment, then get the tab layout through the RankFragment's view binding and select tabs 1 and 2 in a loop. That binding is a TabPagerBinding2, which this test needs to import. The name is unclear, but it is the binding that holds the tabs.

The catch is that the pager keeps several RankListFragment instances in the child fragment manager, so "the first one found" is not necessarily the one on screen. I'll pick the child that is resumed and has a view, which is probably the visible page, and read its subList rows with the existing channelTitles and MainScreen.rows helpers. I poll with MainScreen.waitFor instead of asserting once, because page switching and data loading are asynchronous. The expected titles are Laugh Track, Morning Briefing and Study Hall, and that list is the same for both tabs in the fixtures.